MapActivityTest depends on test order. When an earlier test in the same run leaves a home screen instance behind, the map screen takes its areas from that screen and not from the setup this test expects, so results depend on what ran first. Each map test should start clean.

MapActivityTest runs under Robolectric with SQApplication, and it already has an @After tearDown. Nothing resets HomeActivity.instance, though. That is a static field, and a HomeActivity built by an earlier test in the same process stays referenced there. The map screen gets its areas from a home screen, so a leftover instance feeds it that instance's areas. The test then passes or fails depending on which tests ran before it.

The simplest fix is an @Before that sets HomeActivity.instance to null, with a short comment on why. The new push service test does the same thing in its setUp. Clearing it in the existing tearDown would not guard against an instance left by a different test class, so it belongs before each test. I'll import HomeActivity and org.junit.Before. A test should check that the map screen takes its areas from its own setup, with no home screen present.